Our UI tests press buttons, tabs, list rows and dialog buttons by firing the click listener directly. That goes through even when a real user could not tap the view, because it is hidden, disabled or missing. Tests can then pass on screens that are actually broken. Clicks in tests should behave like a real tap and fail clearly otherwise.

Right now every test finds a view and calls performClick() on it. This covers the tab bar in CardDeskActivityTest, including the re-tap of message_bt_layout that should show iv_loading_new and send another MESSAGES request. It also covers confirm buttons on the dialog from ShadowDialog.getLatestDialog() and rows fetched through AppHost.row. performClick() just runs the listener. As far as I know it ignores whether the view is enabled or shown, and a null lookup only gives a bare NullPointerException.

I want one shared tap helper on AppHost that every call site goes through. It should check that the view exists, is shown and is enabled before clicking, and name the problem when a check fails. Adding asserts next to each performClick() would repeat the same lines across sixteen tests and would be easy to forget. The helper has to work for views inside dialog windows and RecyclerView or ListView rows, not only activity content. The helper's own test should show that tapping a hidden or disabled view fails with a clear message. It should also show that the re-tap in CardDeskActivityTest still triggers a second request.